When two tasks for the same business are saved within the same millisecond, the second one overwrites the first, because both get the same file name. The second task's data replaces the first and one task is lost. Every saved task should be kept, and names should still sort by time.

Right now saveTask names the task file after System.currentTimeMillis(). It calls createNewFile() and ignores the result. It then opens a FileOutputStream on that path, which truncates an existing file. So a second save in the same millisecond writes over the first task's data. The fix is to look at what createNewFile() returns: while it reports the name already exists, I bump the timestamp by one and try again. Because createNewFile is atomic, this also handles a concurrent writer taking the same name between the check and the create.

Keeping the name a pure millisecond number means the text ordering described in the comment still holds, and a later task still sorts after an earlier one. A suffix like "-1" would also avoid the clash. I'd rather not use one, because readers probably parse or sort these names and the suffix could break that. I'll update the doc comment to say the name may move forward. A test should save two tasks back-to-back with a fixed or colliding timestamp, then check that two files exist with distinct, increasing names and both payloads intact.